The recharge screen tests no longer match the payment-way data the app now presents. The payment-way labels are different, and the WeChat option is the one labelled "威富通微信支付". Picking it by its position in the list is brittle. The test should wait for that label and select that option directly, so it keeps checking the unpaid-order toast after a recharge attempt.

Right now the test's open step waits until the screen shows "微信支付" and the money-win field. The recharge test then casts recharge2_way_lv to a ListView and clicks the recharge_check inside the second child. That ties the test to the list's row order and to the widget type. The payment-way fixtures have changed, so the old label and the position-based pick no longer point at the intended option. Other fixture text changed as well. Order numbers now use an R prefix, and the red packet name changed, which the ext jobs test has to follow too.

I'd rather find the row by its visible label "威富通微信支付", take its parent view, and click the recharge_check within it. This holds no matter how the rows are ordered or which container holds them. It does assume the label's direct parent is the row that contains the checkbox, and I should confirm that against the item layout. The ListView import goes away and View takes its place. The test should still pin that the 200 tap gives 220.0, and that submitting with this way chosen ends in the "未支付" toast.